The cache service client no longer matches the shared client framework it is built on. It still refers to the old runtime config entry point, the old flag constant, the old connection-failure callback type, the old context-unwrapping helper and the old hook names for creating the interface and giving the service action. It also builds a remote wrapper type that the rest of the code has dropped. The client needs to follow the current conventions, with no change in behaviour, so that it compiles and stays in step with its sibling clients.

Right now CacheServiceClient reads the cache-enabled flag through AdsRuntime.globalConfig.flagStore.readFlag(AdFlags.CACHE_ENABLED_FLAG). It takes a ClientBase.OnConnectionFailedListener, unwraps its context with ContextUtils, and overrides createInterface and getStartAction. When the binder's local interface is not already a CacheServiceProxy, it wraps the binder in a RemoteCacheService. Elsewhere the framework has moved on. AbstractSettingsClient now takes ClientBase.ConnectionCallbacks and ClientBase.ClientCallbacks, GassServiceClient overrides getServiceAction, and other code reads flags through AdsRuntime.instance with ConfigKeys. The old overrides would no longer override anything, and the old types probably no longer resolve.

The fix is to bring every reference in line: AdsRuntime.instance.flagStore.get(ConfigKeys.CACHE_ENABLED), ProxyContext.unwrap, ClientCallbacks for the second callback, and createServiceInterface and getServiceAction as the hook names. For the fallback I build a CacheServiceProxy directly from the binder, so both branches return the same type, which is what getCacheService casts to. I could keep a separate remote class, but nothing else appears to need it. I keep the parameter name onConnectionFailedListener to avoid touching more than I must.

The behaviour has to stay exactly the same. A null binder still gives null. An existing local CacheServiceProxy is still reused. The action string and the id 123 stay unchanged. checkFeatures still requires both the flag and ADDITIONAL_VIDEO_CSI. CacheServiceConnector calls loader.checkFeatures(), so its callers probably need no edits, but I still need to check that createLoader and the callback classes compile against the new types. A test should cover the null binder, a wrapped remote binder coming back as a CacheServiceProxy, the service action string, and checkFeatures returning false when the flag is off or a feature is missing.